The host stage config screen spells out `java.util.List` and `java.util.ArrayList` in full everywhere it uses them: in field declarations, local variables, method signatures and `List.of()` calls. Only `LinkedHashMap` and `Map` are imported. The long names make the class noisy and harder to read, and they don't match how the rest of the file refers to types. I want the file cleaned up so these collection types are used by their short names like any other type. Behaviour must not change at all. This is a readability fix only.

The screen keeps several collections. There is the `lists` map from wire key to edited entries, the `warningLines` list, and the `controls`, `labels` and `listRows` widget lists. Helpers such as `splitLines`, `wrapTo`, `openList` and `save`, plus the render loop over `listRows`, all build or read `List<String>` values. Every one of these spells out `java.util.List` or `java.util.ArrayList`, while `Map` and `LinkedHashMap` are already imported and used by their short names. That mismatch is the whole problem. Nothing is functionally wrong. The fully qualified names just make long lines longer and make the file look inconsistent.

The plan is to add imports for `java.util.ArrayList` and `java.util.List` next to the existing `LinkedHashMap` and `Map` imports, keeping them in alphabetical order. Then I replace each qualified use with the short name: field types, initializers, the `List.of()` defaults (including the reset of `warningLines` during rebuild), the copy passed into `RegistryListEditor`, and the return types and locals of `splitLines` and `wrapTo`.

One thing to check is whether another type called `List` is already in scope, which would collide with the new import. The Minecraft GUI imports such as `GuiGraphics` and `AbstractWidget` probably don't bring one in, but I still need to look over the rest of the import block and any nested types in the file. Full qualification is sometimes used on purpose to dodge exactly that clash. If the compiler accepts the imports without ambiguity, there was no such reason. A wildcard `java.util.*` import is another option, but it would clash with the explicit style already in the file and widen the namespace for no gain, so I'll stick to two explicit imports.

Semantics stay exactly the same. `List.of()` still gives the same immutable empty list, and `new ArrayList<>(current)` still gives the editor a mutable copy, so `lists` still changes only through the callback. `splitLines` keeps its trimming and blank-line dropping, `wrapTo` keeps returning empty for null or empty text or a non-positive width, and `save` still leaves out keys that have no list.

I also have to make sure I catch every occurrence. A leftover fully qualified name would still compile, but it would undercut the point of the change. A search for `java.util.` in the file afterwards should find only the import lines. No other file needs to change, since the public surface of the class (its constructor and the types it hands to other code) is identical at the bytecode level.

A new test isn't really needed for a pure import cleanup. Successful compilation is the main check. If there are existing tests for this screen's helpers, they should keep passing unchanged. That means `splitLines` turning "a\n\n b \n" into [a, b], `save` joining entries with "\n" and skipping keys without lists, and `wrapTo` returning empty for null text or zero width. Those already pin the behaviour that must not move.